In the order list, the "实收" amount should show its yuan figure in red, but the coloured part is built from a differently formatted amount than the label itself, so it can fail to line up with what is shown. The highlight should always cover the displayed amount.

In OrderListAdapter each row builds a HighlightText from two strings. One is the full label, "实收:￥" plus NumberUtils.formatRounded of getReceivable(). The other is the part to colour with text_red, which is "￥" plus NumberUtils.formatDecimal of the same value. The comment says HighlightText takes the full label and a substring of it. If the two formatters ever produce different text, for example "12.5" against "12.50", the substring is probably not found and the amount is not coloured. The NumberUtils class in com.lorrarex.order.util offers formatRounded, roundTwoDecimals and formatPercent. I still need to check whether this adapter's import provides formatDecimal at all.

The simplest fix is to format the highlight with formatRounded as well. Then both strings come from the same call on the same value and the substring always matches the label's ending. I could compute the formatted amount once and reuse it, but matching the formatter is enough. formatRounded always gives two decimals with half-up rounding, so values such as 12.5 or 0.005 still match. A test should check that a receivable of 12.5 gives the label "实收:￥12.50" with the red span covering exactly "￥12.50".